Enum entries in RTCClient.MediaType and several other enums are built through a helper class in package o, called as enumEntries, create or of depending on the file. I want them all built with Kotlin's standard enum-entries function, so every enum does this the same way.

Right now MediaType in RTCClient builds its cached $ENTRIES by passing values() to EnumEntriesFactory.enumEntries, imported from package o. Other enums do the same job with differently named methods on that same helper: AccessLevel calls create, while UserListViewHolderFactory.ViewType and ListChangeAction call of. So one small task has three spellings, and each spelling relies on a project helper when kotlin.enums.EnumEntriesKt.enumEntries already produces an EnumEntries from an array. I am switching every one of these call sites to EnumEntriesKt.enumEntries and not settling on one of the helper's names. That drops the dependency on the helper outright and leaves nothing local to keep consistent.

In RTCClient this only means replacing the o.EnumEntriesFactory import with kotlin.enums.EnumEntriesKt and changing the one call. The other enums need the new import added. Whether EnumEntriesFactory can then be deleted is worth a look. Any test should confirm that getEntries still returns the same instance on every call, since AccessLevel's comment promises this. It should also check that entries keep values() order, which matters for ViewType, where ordinals are view type ints.